Several files import standard types under misleading aliases. Compose's `Color` is imported as `ColorFilterHolder`, `ToolbarConfig` or `ToolbarColor`, `LifecycleObserver` as `ActiveLocationListener`, and Moshi's `Json` as `xf5`. Readers can't tell what a signature actually takes. These imports should use the real type names so the code reads honestly, with no change in behaviour.

In `DealsNavGraph`, `androidx.compose.ui.graphics.Color` is imported as `ColorFilterHolder`, and the `onChangeToolbar` callback is typed with that alias. The value is a plain Compose `Color`, not a colour filter, so the alias misleads anyone reading the signature. `DealsApp` passes the same callback and uses the same alias. Other modules do the same thing with other types: `ToolbarConfig`/`ToolbarColor` for `Color`, `LaunchScope` for `CoroutineScope`, `PopUpToOptions` for `PopUpToBuilder`, and short names like `xf5`, `bg5`, `je3`, `oa7` and `wy3`.

The fix is to drop each alias and use the real simple name. I won't introduce a Kotlin `typealias` or a wrapper type, because that just gives the same confusion a new name. Aliases are file-local, so every file needs its own edit, but callers see no difference since the types are identical. One edge case: each file must not already import another `Color`, or a clash would appear. A compile-only check is enough here. The toolbar lambdas should still accept the same arguments as before.